Files written by the file writer adapter can end up incomplete or corrupt. The clearest case: if a GZip file is still open when the containers stop, the output cannot be read back, even after a Flush. Other cases: a BZip2 file that overwrites an existing file has no valid header, binary fields write bytes outside their actual range, reopening an already open filename leaves the old handle open, and status tuples can pick up each other's contents. Every file, and every status report, should stay whole and correct across open, write, flush and stop.

The stop case comes from the close routine. It evaluates `this.shouldRun() && closeOutputStream(fileInstance)`. When the adapter is shutting down, `shouldRun()` is false, so the `&&` short-circuits and `closeOutputStream` never runs. The instance is still taken out of `openFiles`, but its stream is never closed. For a GZip stream that means the trailer is never written, and the file cannot be decompressed even though its data was flushed. I will swap the operands so the stream is always closed, and keep `shouldRun()` only as the condition for sending the close status. Sending status while shutting down is not wanted anyway.

Next, the BZip2 path writes the "B" and "Z" magic bytes itself, because the compressor stream does not. It currently does so only when the file did not exist. In overwrite mode the existing file is truncated, so it is treated like a new file and still needs those bytes. The header should be skipped only when the file exists and the create mode is Append. For the binary path, `write(byteArrayView.array())` writes the whole backing array and ignores the view's offset and length. It should write exactly that slice. Text goes through a buffered writer that sits on the same output stream, so I also need to flush that writer before writing raw bytes, or earlier text could land after the binary data.

An Open command for a filename that is already in `openFiles` just replaces the map entry. The old instance is never closed, which leaks the handle and leaves its contents unfinished. I will look up the existing instance and close it through the normal close path before creating the new one.

Two concurrency points come next. Status reporting clears and refills one shared `statusTuple`. Status is produced both from the writer thread and from the control path, and the tuple is probably handed off before it is used. So a shared instance can be overwritten while it is still in flight, and I will create a fresh tuple from `statusSchema` for each report. The write loop also completes `writeData` only on its normal path. Something probably waits on that completion, such as a flush or shutdown that blocks until queued work is done. If so, an exception would leave that caller hanging. Calling `setComplete()` in a finally block, when `writeData` is not null, covers both paths. I still need to check who waits on it.

The test that matters most opens a GZip file in Overwrite mode, waits for the Open status, enqueues a data tuple, sends Flush and waits for its status. It then stops the containers and checks that decompressing the file gives back exactly the line that was written. The containers must be restarted in a finally block so later tests are not affected. Further tests could cover a BZip2 overwrite of an existing file, reopening an already open filename, and a binary field with a non-zero offset.